When the project list is reloaded while a sync of the chosen project is still running, the toolbar can switch to "all synced" even though the sync is still going. The toolbar should keep showing the syncing text until that sync actually ends, so users are not misled.

Today `MainPresenterImpl.setSyncState` takes the value it is given and maps it directly to a string: `SYNC_STATE_SYNCING` shows `R.string.syncing`, `SYNC_STATE_FAILED` shows `R.string.sync_failed`, and anything else shows `R.string.sync_all`. When the same project is chosen again after the list reloads, the house activity calls `updateSyncState(2)`, which probably ends up here as idle. The activity now keeps the running sync for an unchanged project instead of cancelling it. The presenter, however, still paints the idle text over a sync that is in progress.

I plan to check `SyncStateManager.getInstance().isSyncing()` inside `setSyncState`. If an idle value arrives while a sync is running, I turn it into syncing. Failed and syncing values pass through unchanged. I prefer this to changing every caller, because the presenter is the one place all of them go through. The sync's own end event should then set the final text. The house activity test pins this down: with a blocked plan running, reloading into a longer list keeps `isSyncing` true and the syncing text visible.